StringResourceSupplier is declared as a Function0, but it cannot actually be used as a lazy supplier today. Nothing selects which string resource it should produce, and it has no invoke to call. Callers need one supplier type that builds the "new", collection or comment string resource on demand.

Right now the class implements Function0 and holds per-resource builder methods: createNewStringResource, createNewCollectionStringResource and createNewCommentStringResource. It has no state and no invoke implementation, so an instance cannot say which resource it stands for. Writing three separate Function0 classes is one option, but the class already groups the builders together. I'd rather add a final int field set through a constructor and have invoke dispatch on it. That keeps a single type that lazy holders can be handed.

Id 0 maps to the "new" resource and 1 to the collection resource. Every other value falls to the comment resource, so an unexpected id quietly returns comments instead of failing. That deserves a note. The places that build these suppliers probably need to pass the right id, and I still need to check them. A test should pin each id to the resource it returns and cover the default branch for any other value.